The friends screen is hard to read. Its friend, nearby, search and message tabs build their rows through throwaway steps that do nothing. A fresh JSON array is created only to be overwritten at once by the server result. A second local name stands for the same list. A one-use string holds a fixed enemy path. These steps hide what each tab really does: fetch when its list is empty, then build rows from that list. I want the screen to read plainly without any change in behaviour. Related screens are getting the same tidy-up.

In this screen each tab's builder checks whether its backing list is empty. That applies to friendList, nearList and msglist, and also to the message refresh inside the later loop. If the list is empty, the builder declares a JSONArray named rows, assigns it a new empty array, and on the next line replaces that value with the result of GameManager.getIntance().post("getfriend", 0), "getnear" or "getmessage", cast to JSONArray. The first assignment is never read, so the empty array is built and then dropped. I will declare rows and give it the post result in one statement. This is the same value the code ends up with today, including when post returns null, because the empty array never survives to the loop either way.

The second pattern is the local mylist. After the fetch, each builder copies friendList, nearList, searchList or msglist into mylist and loops over it to call createItem or createItem2. mylist is only another reference to the same list, so reading the field directly gives the same size and the same elements in the same order. In the search branch the null check on mylist becomes a null check on searchList, which is the same reference, so a null search result still adds no rows. Each ButtonGroup, g, g2, g3 and g4, is still created before the loop and then handed on as it is now. nearGroup and msgGroup are still assigned from g2 and g4.

The third pattern is in the fight setup near the end. A String enemyPath is set to "b1" and then added to enemyPaths. Putting the literal straight into the list gives the same one-element list that is passed to setLoadEnemyPath. The comment above it already says a single enemy path is queued, so the local adds nothing.

I considered a bigger refactor: one helper that does the "fetch if empty, then build rows" pattern for all four tabs. The tabs differ in ways that make that less attractive for now. They use different post keys, different item builders (createItem against createItem2), different margins and scroll pane names, and the search tab has a null guard and no fetch. A shared helper would need several parameters and would change the shape of the code more than a readability pass should. Keeping each branch in place and only removing dead steps keeps the change easy to check by eye, and keeps the comments about when a fetch happens accurate.

Nothing else in this file needs changing. Once mylist is gone I should check whether the List import is still used elsewhere in the file. It probably is, since the fields and enemyPaths use it, but I will confirm. The other screens in this pass get similar treatment: redundant casts on getHeroDatas().get(0) and on skill lookups, an extra local for skillMap.get, and ternaries that just return true or false. Those are independent of this screen.

Since behaviour must not change, a test should pin down a few things. With an empty friend list, opening the tab calls post with "getfriend" and builds one row per returned entry. With a non-empty list, including entries added locally by addfriend, no fetch happens and the rows match the list. A null searchList builds no search rows. The fight setup still queues exactly one enemy path, "b1".